In the text field edit handler, validation on edit is triggered through an explicit cast of the TextField to ValidatableField<String>, which only works because of a separate import. The cast is redundant noise. The code should call validation directly, with the same behaviour.

Right now onVerifiedTextChanged updates textFieldValue and then contentState. If validateOnEdit.value is true, it casts `this` to ValidatableField<String> and calls validate(). The comment itself says a TextField already is a ValidatableField<String>, so the cast does nothing at runtime. It only exists to reach the validate extension. Since the extension already applies to the receiver as declared, I'll call validate() on it directly. That removes the cast, and the ValidatableField import becomes unused, so it goes too. The validate import stays.

The order doesn't change. Validation still runs only when validateOnEdit.value is set, and only after both states hold the new value, which is what the rewritten comment now says. I should confirm the call resolves to the same extension and not to some member named validate on TextField. Otherwise nothing changes in behaviour. A test should check that editing with validateOnEdit on triggers validation against the updated content, and that with it off no validation happens.